Bless cast during a battle has no test. Casting it on a party member in combat should lower that member's AC by 2 for the rest of that battle only. It should leave no remaining count that carries over into the maze, and AC should return to normal once the battle ends. A regression test should pin this down so the in-battle effect cannot start leaking past combat.

The spell effect tests already cover battle-time behaviour such as Choke sealing Swamp Vipers. They drive real encounters through CommandTest.encounter, menu navigation and CommandTest.read/end. Bless is the level-1 priest spell at index (1, 0, 2). When cast in battle it should only touch the battle-scoped AC layer, probably the bt_ values folded into "ac2". It should not set the "protect" counter that persists into the maze. No test currently checks that split, so a change that routed battle casts through the maze-duration path would go unnoticed.

I'll have the priest learn the spell and get one MP at that level. I'll start an encounter against rats and set each monster's state to 1 to keep them passive, so the mage's AC is the only thing that moves. Then I record the mage's "ac2", choose BATTLE_SPELL, step the SpellSel cursor down until the learned entry is spell 2, and target the mage, who parries. After the round is read I check three things. "ac2" should be exactly two lower. "protect" should still be 0. After CommandTest.end it should be back to the starting value. The cursor loop avoids hardcoding Bless's position in the spell list. I'll use the same late Order as the neighbouring battle tests so it runs after the non-battle setups.